The share sheet's item view holder is written against the recycler adapter library's opaque short names: the base class c_2, the annotations com.werb.library.d.a_2 and com.werb.library.b.a_2, the bind override a and the click registration b. It reads poorly, and its own comments point to "the a_2 annotation", which tells a reader nothing. The holder should use the library's readable API, with the same behaviour as today. It should match the other view holders and the share dialog adapter being moved over at the same time.

ShareItemViewHolder extends c_2<CommonSharePlatform>. It declares its layout through the a_2 annotation with a = R.layout.widget_share_topic_dialog_item, and it gets supportScroll injected through another a_2 annotation keyed "supportScroll". In its a(data, payloads) override it first resets alpha to 1f. It then dims the item to 0.4f when the QQ, WeChat or Weibo app is missing, and otherwise calls b(itemView) to make the item clickable. These names hide what each part does. The companion dialog is also changing: it now builds a MoreAdapter and calls register with a MoreClickListener. The holder therefore has to subclass MoreViewHolder, or the registration and click callbacks probably won't line up.

I map each name one to one. c_2 becomes MoreViewHolder, the layout annotation becomes LayoutID, the injection annotation becomes MoreInject("supportScroll"), a becomes bindData, and b becomes addOnClickListener. I could wrap the short names behind aliases instead, but the sibling holders (RankItemHolder, TopicImageViewHolder) are being rewritten directly. Doing the same here keeps the codebase consistent and avoids a second layer of names. The comment that mentions the a_2 annotation needs to refer to MoreInject instead. The branching logic stays the same: the alpha reset, the three install checks, and the else branch that always registers the click.

There is one edge case. The injection key has to remain exactly "supportScroll", because the dialog probably supplies it by that string. If it doesn't match, the wider 52 dp margin silently stops applying. A test should check three things. A missing app leaves the item at alpha 0.4 with no click listener. An installed app or an unconditional entry delivers onItemClick with the right position. A recycled holder comes back to alpha 1. I should also check that no other callers still use c_2 or the old annotations.